The enemy method that checks whether it can see the player is named setSpatialIndex, which reads like a setter for the spatial index. That misleads anyone calling it. It should be renamed to describe what it does: look for the player and report whether sight acquired them. Its behaviour stays the same.

In Enemy, setSpatialIndex(Player) does not set anything. If the player is not stunned, it checks sight. A sweep through getSpatialIndex() can lead to acquireTarget. It returns true only when sight acquires the player, and waking from sleep sets the target but still returns false. If the player is stunned, it clears the target with acquireTarget(null). The name collides with the getSpatialIndex() accessor it calls and suggests a setter. The local flag playerEnything is also unclear. I'll rename the method to lookForPlayer and the flag to playerSeen. I'll keep the Javadoc and the control flow as they are.

This is a pure rename, so every caller has to follow. LevelScreen.attachPlayerBinding calls it, and EnemyTest calls it in the sleep/wake, line-of-sight, stun and lure cases. Any other callers or subclass overrides still need a search. The existing assertions, such as false while sleeping, false behind the wall, true once the wall is removed and false when stunned, should pass unchanged under the new name.